The timer list's row binding chooses between two branches to fill the time and description text, but both branches show the same thing. This makes a small display rule look more complex than it is. I want it expressed once, with each row showing exactly what it shows today.

Each row's `description` is split on ";". When there are more than two parts, `tvTime` gets `strings[0]` and `tvTimeDescribe` gets `strings[1]`. Otherwise `tvTime` still gets `strings[0]`, and `tvTimeDescribe` gets `strings[1]` if it exists or an empty string if not. Any length above two is also above one, so the first branch is just a special case of the second. The split adds nothing. I'll keep only the guarded form, `strings.length > 1 ? strings[1] : ""`. It covers every length the old code covered, and the comment about fewer than three parts stays accurate.

Nothing else in the binding needs to change. The switch state and the toggle logic, which reads `strings[1]` and `strings[2]`, are untouched. A test should bind rows with one, two and three-plus parts. It should check that `tvTime` shows the first part, and that `tvTimeDescribe` shows the second part, or is empty for a single part.